Two problems with the special-placement banners. When the activity is destroyed, the banner popups that are still on screen stay attached, because destroying the ad views does not close the windows that hold them. Also, if the game asks to show or hide a placement's banner before that placement's popup has been created, the request is dropped. A later identical request is then ignored too, so the banner never appears. Destroy should leave no banner popup showing, and a visibility request that arrives too early should be retryable.

Right now `onDestroy` walks `mBannersMap` and calls `destroy()` on each `AdView`, then resets the load flags, but it never touches `mPopUps`. Any `PopupWindow` that is still showing outlives the activity. The fix is to also walk `mPopUps` in `onDestroy` and dismiss each popup that `isShowing()`. I leave the entries in the map, which matches the documented contract that views stay in the map, and I update the Javadoc to say that the popups still showing are dismissed. I only dismiss popups that are showing, so calling destroy twice is harmless. The popup is created in the placement-building path, and there `mPopUps.put` currently runs without `LOCK`. I wrap it in `synchronized (LOCK)` so the write is consistent with the other map accesses. Whether every reader, including the new loop in `onDestroy`, also holds `LOCK` still needs a look. `AdMobBanner.destroy()` gets the same treatment for its own popup.

The visibility problem comes from `changeVisibilityToSpecificBanner`. It returns early when `mLastPlacementThatWasCalledToChangeVisibilty` matches the placement and `mLastVisibiltyChangeMode` matches the mode. That state is recorded before the `mPopUps.get(placement)` lookup. When the popup is missing, the method logs and aborts but leaves the state set, so the same call made after `createSpecificAd` hits the early return. Reordering the whole method would also work, but the smallest correct fix is to set `mLastPlacementThatWasCalledToChangeVisibilty` back to null on the missing-popup branch. The `TextUtils.isEmpty` check then fails and the retry proceeds. The mode does not need resetting, because the placement check alone opens the guard. The comment above the guard has to change to describe this.

Tests should pin down two things. First, a popup that is showing is no longer showing after the activity is paused, stopped and destroyed. Second, a `changeVisibilityToSpecificAd` call for "MAP" made before its popup exists does not stop a later identical call from showing the banner once the placement has been created.